In the forgot-password screen, the TextWatcher callbacks for the password and confirm-password fields still use generic parameter names like p0, p1, p2 and p3. These names are meaningless and inconsistent with the descriptively named onTextChanged next to them. The parameters should have meaningful names so the listeners read clearly and consistently. Behaviour must not change.

In UserForgotPasswordActivity, both anonymous TextWatcher objects, on passwordEt and on passwordAgainEt, implement afterTextChanged and beforeTextChanged with parameters named p0 through p3. Right beside them, onTextChanged already uses s, start, before and count. The mismatch makes the code harder to read, and it hides what each Int means. That matters most in beforeTextChanged, where the count and after arguments are easy to confuse with onTextChanged's before and count.

I'll rename the parameters to s, start, count and after, following the order of Android's TextWatcher.beforeTextChanged, and rename afterTextChanged's parameter to s. Both bodies are empty, so nothing refers to the old names and only the signatures change. Kotlin warns when an override's parameter names differ from the supertype's only if the supertype is declared in Kotlin, and TextWatcher is a Java interface, so these names clear no warning. Behaviour is untouched, so no new test is needed. Existing tests of the focus and icon handling in onTextChanged should still pass. Other watchers elsewhere in the project may use the same placeholder names and still need a look.